The equals methods in our serializable request and DTO classes compare nullable fields through an app-level UI helper, `UiHelpersKt3.equalsNullable`. They should use the standard Kotlin null-safe equality instead. This keeps the data classes free of UI-layer dependencies and consistent with one another. The comments near the missing-field checks also name the wrong method and should be corrected.

In ReplaceByFeeRequest, equals compares payoutId as a primitive and then compares transferId through UiHelpersKt3.equalsNullable. That ties a serialization model to a UI helpers class, and its exact semantics still need a look. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality: true if both are null, otherwise a.equals(b). It needs no app code, so I'm importing Intrinsics and switching to it. I'm doing the same across the sibling DTOs, PermissionDto, RoleDto, CmsUserResponse and PartnerProgramOverview. PasswordVerification instead moves from Intrinsics to an ObjectsUtil.equalsNullable helper, so I won't claim a single convention everywhere.

The constructor comment says "reportMissingFields", but the call is PluginExceptionsKt.throwMissingFieldException. I'm fixing the name. The bitmask check (3 != (seen & 3)) and the throw null fallback stay unchanged. A test should pin down that equals still returns true for equal transferIds and for both-null transferIds, and false when exactly one is null or when payoutId differs.